The DIY sound layout gets the keyboard settings service with a manual cast to KeyboardPrefs in two places: reading the keypress volume and saving it from the seek bar. We want a typed lookup instead. Behaviour must not change: a missing service still gives the default volume and skips the save.

Today both spots index ServiceManager with ServiceType.SERVICE_SETTING and cast the result with `as KeyboardPrefs?`. When setting up the view, a null service falls through to -1, and -1 is then replaced by the default of 0.5. In the seek bar handler, which only acts when fromUser is true, a null service means nothing is written. The cast is repeated at each call site and hides the expected type behind a bare index.

I'll call ServiceManager.get<KeyboardPrefs>(ServiceType.SERVICE_SETTING) in both places, which states the type once at the call. I still need to check that this generic get exists and returns null for a missing service, since the comment on the volume read depends on that. I also need to see how it treats a registered service of another type: the current cast would throw, and the new call might return null or fail. A test should confirm that a missing service still gives volume 0.5 and that dragging the seek bar with no service writes nothing.